The shooter customisation screens and the ship chooser use ShooterOptionAdapter's option lists inconsistently. Callers reach for options in different forms: property-style lists in one place, function calls with other names in another, and a separate helper for ship options. The skin row also passes around a ship type other than the catalog's ship. I want one uniform way to get bullet, flame, effect and ship options everywhere, so both screens stay in sync and compile against the same API.

Right now ShooterOptions fills its bullet, flame and effect rows from ShooterOptionAdapter.bulletOptions, flameOptions and effectOptions, read as properties. ShooterChooseActivity instead calls bulletOptions(), effectOptions() and defaultOptions() as functions, and builds ship options through optionsOf. The skin helpers prependSkin, selectSkin and selectSkinAfterPurchase take a ShooterUnlockInfo and feed skinList into ShooterOptionAdapter.createShipOptions, while the chooser passes ShipCatalog.getShipsByType results to optionsOf. I am settling on getter functions, getBulletOptions, getFlameOptions and getEffectOptions, plus createShipOptions for ships, and switching the skin helpers to take Ship so the list and the adapter agree on one type. In the chooser, the fallback branch that used defaultOptions moves to getFlameOptions. That branch covers any kind other than bullet or effect, so I need to confirm flame is the correct default there.

Beyond these two callers, the adapter itself has to expose the new names. skinList's element type and every caller of selectSkin probably need to move to Ship as well. A test should check that each getter returns its expected list, and that prependSkin removes a duplicate id, puts the ship first, and passes only skinColumns entries to the adapter.